The systematic-explanation presenter drives its view's loading indicator through method names that don't match the loading vocabulary the view contracts are moving to. Align it so starting a page load shows the indicator and both success and failure hide it, matching the other presenters.

Today SystematicExplanationPresenter starts a page load by calling setLoading(true) on the view, then calls model.requestExplanation(1, page, this). In onSuccess and onFailure it calls dismissLoading() before reporting errors or data. Other contracts are being renamed to a shared showLoading/hideLoading pair, and WonderfulTopicPresenter gets the same treatment. So this presenter should call showLoading() in loadPage and hideLoading() in both callbacks. The null-view guards, the NetworkNotAvailable error with o.toString() or "", and the NoData path on a null result all stay the same.

This only compiles if the SystematicExplanationContract view declares showLoading and hideLoading. I still need to check that contract and every class implementing it, and rename their overrides to match. A test should pin down the order of calls: a page load shows loading before the model request, and both success and failure hide loading before any error or data is shown.